The nested $serializer classes on our serializable response and request models carry a mix of marker annotations: Keep, GeneratedApi, InternalApi, SynthesizedDeclaration, GeneratedDeclaration, SyntheticDeclaration and the unclear ef0. PairingCodeResponse uses Keep. These should share one consistent marker, so that serializer classes are recognisable and handled uniformly.

PairingCodeResponse.$serializer implements GeneratedSerializer and is tagged with @Keep, imported from unnamed.Keep. Its siblings carry other markers. HomeSection and HomeResponse also use Keep. EntryItem and the parental-code classes use GeneratedApi. PlaylistRefreshResponse uses InternalApi, the crash-report classes use SynthesizedDeclaration, and GuideResponse and FavoriteToggleResponse use ef0. Nothing about the serializers differs to justify the spread. A single SerializedClass annotation states the intent plainly: this is a serializer class. I would rather use that than keep Keep everywhere, because Keep does not say why the class matters.

In this file the change is only the import and the annotation on $serializer. INSTANCE, $stable and the equals logic stay as they are. The same swap is needed across the other model files. The SerializedClass annotation type must exist. Anything that looks for the old markers, such as retention rules, probably needs a check. A test should confirm that the PairingCodeResponse serializer still round-trips every field.